The ranking report dialogs call `feedbackDialog.setPhoneRequired(false)` in a Java-setter style. Kotlin property syntax is used for the same kind of setting elsewhere. Make the report flows (code ranking, glory board, question-bank board) clear the phone requirement in idiomatic Kotlin, with the same behavior of not requiring a phone number when reporting.

Right now, in `RankCodeActivity` the report branch locks input and shows the cheating-report explanation under the title "排行举报". It then turns off the phone requirement with `setPhoneRequired(false)` and pre-fills the text with `setContent`, embedding `data.id`. The explicit setter is the Java-style call, and Kotlin lets me assign `phoneRequired = false` directly. That matches how the dialog's properties should read from Kotlin callers. I'm keeping `setContent(...)` as a call here, since `RankPkLayout` uses that form too.

The value passed stays `false`, so reporting still skips the phone field. The same substitution is needed in `RankPkLayout` and `RankLevelActivity`. In `RankLevelActivity` the `content =` assignment goes back to `setContent(...)`, which is probably not a plain property setter. A check should confirm that all three report dialogs open without demanding a phone number and that the prefilled text still carries the record id.